The album API interface cannot be read or checked as it stands. Its endpoint annotations, the request-body annotation, the reactive return type and the null-check and equality helpers in the request classes all go by short, unclear names such as `l_2`, `a_2`, `g_2` and `f_2`. Neither a reader nor the compiler can tie them to the real Retrofit, RxJava and Kotlin runtime types, and the classes around this interface are moving to those real types.

The interface should use the standard library names. Every endpoint must keep its exact path, request body, serialized field names, null checks and equality behaviour.

Today every endpoint in `AlbumApi` has `@l_2("/v1/galbum/...")` on the method. Each one returns `g_2<...>`, usually wrapping a `ListResponse` or a response class, and takes a single parameter marked `@a_2`. The nested request classes (`QueryTemplatesItem`, `QueryFontsItem`, `QueryOrderItem`, `QuerySchoolOrderItem`, `ShareAlbumItem2`, `QueryHistoryItem`, `SubmitAlbumsItem`) call `f_2.b(value, "name")` on each required constructor argument. Their `equals` methods, and the one in `ShareAlbumResponse`, compare fields with `f_2.a(x, y)`. The meaning of these names can only be guessed from how they are used.

The usage tells me what each name stands for. An annotation that carries a path string on a method returning a stream is Retrofit's `POST`. An annotation on the one request object is `Body`. The stream type is RxJava's `Observable`. `f_2.b` and `f_2.a` behave like Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The related files confirm this mapping. `OrderItem` is moving from `f_2.a` to `Intrinsics.areEqual`. `SchoolSelectDialog` is replacing a chain built on `f.a.g_2` with `Observable.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`. I want this interface to match.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` for the value classes. That would drop the Kotlin runtime from this file, but it would make these classes differ from `OrderItem` and the other Kotlin-backed models. It could also change the exception raised on a null argument. Keeping `Intrinsics` preserves the current checks exactly, with the parameter name still passed as the message, and it stays consistent with the neighbouring classes. The rest is a straight rename. The paths, the `@SerializedName` keys, the constructor parameters and the `hashCode`/`toString` bodies stay as they are. The one cosmetic fix is that `submitAlbums` currently reads `@l_2 ("...")` with a space, which I will normalize.

Some edge cases need care. `QueryOrderItem.state` is an `Integer` that is assigned without a null check. I leave it unchecked, as it is now, and `areEqual` still handles a null there. `QuerySchoolOrderItem.type` is an `int` and stays compared with `==`. The `equals` methods keep their shape: they return true on identity, then on a field-by-field null-safe match after an `instanceof` check. Because `areEqual` is null-safe in the same way `f_2.a` was used, I expect no change in behaviour for collections such as `ids`, `names`, `orderIds` or `childId`.

Other code has to change as well. Any caller that subscribes to these endpoints through the short method names on `g_2` must move to the named RxJava operators, the way `SchoolSelectDialog` does. I still need to check the presenters that call `queryOrders`, `querySchoolOrders`, `sharePage`, `queryHistory` and `submitAlbums`. The response and item types used here, such as `AlbumProgressItem`, `OrderItem`, `ListResponse` and `BaseResponse`, must resolve from their current packages after the other files move. `AlbumProgressItem` is being added as a model in `com.soldelix.bizalbum.model`, and its import in this file probably needs a look.

A test should build the interface with a Retrofit instance using the RxJava call adapter and Gson. For each method it should assert a POST to the same `/v1/galbum/...` path, with a JSON body using the serialized keys. It should check that each request constructor rejects a null required argument and that the parameter name appears in the message. It should also check that `equals` still treats two items with equal fields as equal and items that differ in any field as unequal, including a null `state` on `QueryOrderItem`.